In the catalog parsing code, several local names describe something other than what they hold. The list that collects each section's question IDs is called `introductionIDs`. The map from "topicID/questionID" to the section's introduction reading is called `providerByKey`. The section's example reading ID is held in `referenceID`. Anyone reading the uniqueness and coverage checks, or the place where that map is handed to the training source's `introductions`, is likely to misread what is being checked or passed. Please rename these to match their contents. Parsing behaviour must stay exactly the same.

Inside the topic parsing loop, `introductionIDs` is filled from each section's "questionIDs" strings. From there it feeds three things: the check that question IDs are unique across the sections and the review list, the check that the set of choice units equals the referenced IDs, and the mapping of IDs to `question()` values that builds `questions`. None of this involves introductions. The name probably stands out more because `introductionByQuestion` sits right beside it, and that map really does hold each section's "questionIntroduction" text. So `questionIDs` is the honest name for the list.

`providerByKey` is keyed by "topicID/questionID", and its value is the section's "introductionID", which may be an empty string. The map ends up as `introductions` on `TrainingSource`. Calling it `introductionsByKey` makes it consistent with `explanationsByKey` next to it and with the parameter that receives it. `referenceID` reads the "exampleID" field, so `exampleID` is the clearer choice. Its only uses are inside the list of readings for the section, which puts the introduction reading first. The comment that readingIndex 0 is the first reading actually present still holds unchanged.

I'm only renaming locals; I'm not restructuring anything. For example, I could fold the two `sectionQuestionIDs.forEach` loops into one, or derive the "topicID/questionID" key once per topic. Either would blur a rename that should be easy to review, and it might change ordering or evaluation in ways worth checking separately. Every rename stays inside the companion parsing function, so nothing outside it should need edits. I still need to look over the rest of that function and confirm there are no other references to the old names, and no shadowing where a lambda parameter or outer variable is already called `questionIDs` or `exampleID`. If either exists, the compiler would either reject it or quietly bind the wrong value.

The edge cases are the ones the logic already handles. A section's empty introductionID is still skipped by the `isNotEmpty` filter, yet it still writes an empty string into the introductions map. A duplicate question ID still fails the first `require`. A choice unit that no section or review list references still fails the second. None of this moves, because only names change.

Existing catalog parsing tests should be enough. Something should confirm that `TrainingSource.introductions` still maps "topicID/questionID" to the section's introductionID, including the empty-string case. It should also confirm that `questions` keeps section order and that a duplicate question ID across a section and the review list is still rejected. If there is no coverage of the introductions map yet, a small fixture with two sections, one of them without an introduction, would lock that in.